In the call suggestion UI, the local variable that holds the call icon's content description ("Call " plus the suggestion name) has an opaque name, `str4`. It should have a name that says what it holds, so readers of this lambda can follow the accessibility text more easily. Runtime behaviour must stay exactly the same.

Inside `CallUiLambda`, the branch that draws the call icon builds a string from "Call " plus `suggestion.name`. It stores that string in `str4` and passes it as the second argument to `G.l0_2.a`, next to `callIcon`, a size of 20 from `c_2.g(companion, 20)`, and a colour `d`. The comment already says this is the content description, but the name hides that. I'm renaming it to `callDescription` and updating its single use in the `G.l0_2.a` call. I considered inlining the concatenation into the call instead. I'd rather keep a named local, because it documents the argument's role. The rest stays untouched: composer calls such as `Q(-333219713)` and `p(...)`, the colour choice between the two constants, and the argument order.

Nothing else in this method refers to `str4` from what I can see, though I'll confirm no other reference in the file uses that name in this scope. This is a pure rename, so there's no new edge case. If there is a UI or accessibility test, it should still find the icon by the text "Call " followed by the suggestion name, for example "Call Sales".